The generated GraphQL model classes, PremiumInfo2 among them, still depend on project-local helpers for response fields, marshalling and null checks. They should build against the Apollo runtime's API instead, so the models fit the library's interfaces and the in-house duplicates can go.

PremiumInfo2 currently imports ResponseField from app.value and Marshaller and Utils2 from graphql.query. Its constructor runs typename through Utils2.checkNotNull with the message "__typename == null" and stores whatever comes back. marshaller() returns a CountersMarshaller wrapping this model, typed as Marshaller. The other fields are assigned straight, so a null maxUnlocks is accepted. The need is consistency with the Apollo runtime: the sibling models (ReceiptError, ReceiptMe, TiktokIntegration, PhotoEdge, PageInfo7, the Edge classes, Photos) are being switched together, and a mix would leave callers expecting two different marshaller types.

I keep this to a type swap. I point ResponseField at the com.apollographql.apollo.api version, use ResponseFieldMarshaller and Utils from its internal package, and keep the same checkNotNull message and the same fields. CountersMarshaller probably has to implement ResponseFieldMarshaller now, and whatever calls marshaller() still needs a look. A test should check that a null typename still throws with that message and that the marshaller writes the same fields.